Some names in the main activity are hard to read. The ad listener's failure callback calls its parameter just `i`. The "more apps" store intent is named `intswen`, which is unclear. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `dorbevel_mainActivity`, the ad listener's `onAdFailedToLoad(int i)` passes `i` to the super call. It hides the `loading` overlay, clears `isload`, and prints "onAdFailedToLoad" followed by `i`. The value is the ad error code, so I rename it `errorCode` in all three places. In the handler branch where `arg == 0`, the market search intent is called `intswen`. It is checked with `resolveActivity` before `startActivity`. I rename it `intent`. Nothing else in these blocks changes: the overlay hiding, the flag reset, the printed prefix, and the resolve guard all stay as they are.

This is the same cleanup I am doing in `dorbevel_myRing_info`. There, single-letter names such as `s`, `k` and `l` become descriptive, and pointless temporaries such as `name1` are dropped. I am doing a plain rename rather than wider refactoring so that behaviour cannot shift. No test targets naming. A build plus a quick check still matter: a failed ad load should still hide the overlay, and tapping the "more apps" action should still open the store only when some app can handle it.